By default, BlackboxConfig places normal recordings and event clips in the same "blackbox" folder under external storage. The two kinds are separated only by file prefix. They should go in their own subfolders under a shared "blackbox" parent, so the two stores stay apart and the storage manager has one clear workspace above them.

At the moment normalRootDir and eventRootDir both take getDefaultDir() unchanged, so each instance resolves both to the same "blackbox" directory. Normal files (N-) and event files (E-) end up mixed together. Anything that walks one store, such as storage cleanup that deletes expired normals or older events, has to tell them apart by prefix alone. It also has no natural parent to treat as its workspace. I'll make the defaults "normal" and "event" under getDefaultDir(), and update the field comment to say that the parent "blackbox" is the storage manager's workspace. Callers that set either directory themselves are unaffected.

The storage manager probably needs a look so that it derives its workspace from these folders' parent instead of treating a root dir as the whole store. Tests should build normal and event directories as siblings under one parent. They should check that the lower and urgent free-space rules delete expired normal files first, then old events when isEventFileDelete allows it, across both folders.